The phone account details screen's view model checks its input and its Android strings through helper calls with one-letter names, such as `StringsKt.s`, `Intrinsics.d` and `Intrinsics.e`. Nobody reading the code can tell what these calls do. Other view models and callbacks in the app are being moved to the standard, readable Kotlin library names, and this class should match. The validation, fetch, delete and submit flows must behave exactly as they do today. Blank phone numbers, account names and account ids must still be rejected, and null checks must still fire with the same messages.

`PhoneAccountDetailsViewModel` does several kinds of checking. It fetches a bank account only when `countryCode` is non-null and `accountId` passes `!StringsKt.s(...)`. In `submitAccount` it rejects the phone input or account name when the value is null or `StringsKt.s` returns true. After each `getApplication()` or `getString(...)` call it runs `Intrinsics.d(value, "...")`, and the constructor runs `Intrinsics.e(application, "application")` and `Intrinsics.e(bankAccountService, "accountService")`.

From how they are used, I read `s` as the "is blank" test, `d` as the null check on an expression result, and `e` as the null check on a parameter. The message strings support this. `d` always gets a text like "getApplication()" or "getApplication<Applicati…", and `e` gets the parameter names. The problem is that nothing in the names says so. Someone maintaining the null-or-blank guards has to guess what they mean.

The sibling classes are already being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. They use `isBlank`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `equals`, so I will use the same names here: `StringsKt.isBlank`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I considered dropping the intrinsic checks altogether, since `getApplication()` and `getString` should not return null in practice. But that would change what fails, and where it fails, if a null ever does appear. The goal is a rename with the same behaviour, so I keep every check, in the same place and with the same message text, including the long truncated "getApplication<Applicati…" strings.

This file's imports still need a look. Whatever `StringsKt` and `Intrinsics` resolve to now has to become `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, as the other files do. Otherwise the new method names will not compile, or will bind to the wrong class. Some other calls are still opaque, such as `.n(...)` on the LiveData, `.F(...)` on the service calls, and the `d_2` type. I leave those alone, because this task only covers the string and null-check helpers.

The edge cases are in the blank checks. `isBlank` treats whitespace-only text as blank, so a phone number or account name of only spaces must still produce `error_invalid_phone` or `error_invalid_account_name`. An `accountId` of only whitespace must still skip the `getBankAccount` call, although `progressVisibility` has already been set to 0 by then. Null inputs are still caught by the `== null` test before `isBlank` runs, so the short-circuit order matters and stays as it is. The phone check comes before the name check, and the name is only examined in the `else` branch, so one submit raises at most one of those two errors.

Tests should pin down these behaviours. `submitAccount` with a null, empty or whitespace-only phone emits the invalid-phone message. A valid phone with a blank name emits the invalid-account-name message. A blank `accountId` does not call `BankAccountService.getBankAccount`. Constructing the view model with a null `Application` or a null `BankAccountService` throws, and the exception names the "application" or "accountService" parameter as before. The delete flow on status 200 should still post the "accountDeleted" toast and the pop-back event.